The armor module code scans the "mc" module list twice for an entry matching a given id and damage: once when pasting a module into armor and once in getModuleSize. The two loops are copies of each other and could drift apart. The lookup should live in one place so both callers are guaranteed to match entries the same way, with no change in behavior.

In the paste path, a loop walks the "mc" NBTTagList and keeps the first compound whose short "id" and "damage" equal the requested values, stopping through an `entry == null` loop guard. getModuleSize walks the same list with the same comparison and returns that entry's byte "size", or 0. I want a single private static helper that takes the NBTTagList plus id and damage and returns the matching NBTTagCompound or null. The paste path then uses the result directly. getModuleSize maps null to 0 and otherwise returns `getByte("size")`.

I prefer returning the compound over returning an index. The paste path needs the compound so it can change it, and an index would only add another `tagAt` cast at each caller. Both old loops stop at the first match, and the helper returns early, so duplicate entries resolve the same way as before. An empty list yields null, so getModuleSize still gives 0 and paste still falls through to the slot-count check. I should still check whether other code repeats this lookup. A test should pin down three cases: getModuleSize is 0 for an absent module, pasting increments an existing entry instead of adding a new one, and a full list still rejects a new id:damage.